The shared HTTP error helper that every view model gets through the `GetHttpErrorInfo` delegate can only be used as an extension call on a throwable. That makes it awkward to call, pass around or stub. It should be an ordinary call that takes the throwable, with the error reported exactly as before.

Right now the three failure handlers in GateWayDetailViewModel, for getSingleAsset, removeDevice and renameDevice, call `it.getHttpErrorInfo()` and pass the result to postError. That form only resolves inside the view model's own scope, because the extension comes from the `GetHttpErrorInfo by GetHttpErrorInfoDelegate` delegation. I could move it to a top-level extension, but that would drop the delegation the code is built around and make the helper harder to replace. So I am keeping the interface and changing its member into a plain function, `getHttpErrorInfo(throwable)`, while the delegate keeps doing the mapping.

Every call site across the view models has to switch to `getHttpErrorInfo(it)`, including the `postError(...)` form in PowerCenterViewModel. Any site I miss will stop compiling. The onSuccess paths stay as they are. A test should pin that a failing repository call sends postError the same value it got before, and posts nothing to the LiveData.